The product page screen is only partly wired to its layout. Several of the layout's click and text handlers have nothing in the fragment to call. The layout also looks up the cart view model and the auth view model under names the fragment does not offer. Typing a number into either quantity field does nothing, and the loading skeleton and package list rely on helpers with unclear names. I want the page to build and behave fully. Tapping the comment count should open the comments, and tapping the image or a slide should open the image viewer. Notify and wish should toggle their subscriptions. A typed quantity should count just like the plus and minus buttons.

The fragment already has the screen actions the layout needs: onShowImages, onShowInfo, onShowMenu, onShowDelivery, the three option actions and navigateToCategory. The binding just has no typed way to reach them. I'll collect them into a small callbacks interface in app.callbacks and have the fragment implement it next to ProductPageListener and the others. The old import of app.handlers.ProductPageCallback goes away. The other entry points the layout and adapters call are onShowReviews, onRefresh, refresh, onNotifyClick and onWishClick. They carry @Override, so they probably come from ProductPageListener, Refreshable or ProductPageActions. Each one becomes a one-line forward to the existing behaviour. The comment count calls onBackPressed, because that handler is what opens the comments on this screen. The image, the pager and a slide in the slider adapter call onShowImages. Notify calls onActionC, and wish calls onShowWish.

The layout refers to shoppingCartViewModel and to an auth view model, but the field is spelled shoppingCardViewModel. Many call sites use that spelling, so I'm not renaming it. I'll add a second field that points at the same instance and assign it right after the ViewModelProvider lookup in onCreate, before super.onCreate. A getAuthViewModel getter returns getUserAuthenticationViewModel so the binding can resolve it.

Several pieces rely on helpers with unclear names. The skeleton goes through pc.f_2 and a builder whose fields are b and c. The view calls binding.y(this) and isInCart.b(...). The timer calls V3() and an androidx.activity.k_2 runnable with a kind of 4. I'm switching to a SkeletonLoader with a Builder that takes layoutRes and enabled. Its build() shows the placeholder right away, so the skeleton appears as the view is created, as it did before. The view now calls setLifecycleOwner(this) and isInCart.setValue. The timer uses requireActivity() and a method reference to loadProductDetails. I still need to confirm that loadProductDetails is really the refresh the old runnable triggered. The cart result observer becomes ResultObserver with the same kind, 7. PackageListAdapter now comes from app.productpage, where it lives next to the other product page classes.

One small type fix is needed in the unsubscribe branch. getId() on the first SubscriptionResponse probably returns a primitive int, which cannot box straight into a Long. Casting it to long first keeps the call to unsubscribe(id, false) the same.

The typed quantity is the part with real edge cases. Both the header field and the bottom field feed a single applyTypedQuantity. The text is passed through AndroidUtils.normalize, which probably handles localized digits, and then trimmed. Null text becomes an empty string, which fails Float.parseFloat. Anything that doesn't parse is ignored, so a half-typed or empty field doesn't reset the quantity. If the parsed value equals the current quantity, the method returns early. This matters because setting viewModel.quantity probably pushes text back into the bound field, and without the check that would loop. Otherwise it repeats what the plus and minus buttons do: set the quantity, call updateDeliveryInfo, clearEvent and selectDetail.

Tests should cover a few cases. Typing "3" when the quantity is different sets 3 and triggers all three follow-ups. Non-numeric or empty text changes nothing. Typing the current value triggers none of the follow-ups. Each forwarded handler should be checked too: notify toggles the subscription through onActionC, and refresh and onRefresh open the image viewer. The new cart field should be the same instance as the old one, and the skeleton should show when the view is created.